The home tab of the main screen still shows the old HomeFrgt page, not the dispatcher-based home page that picks its layout from configuration. The home tab should open the dispatcher home page, and that page must keep working when the home layout setting changes after the page is already shown. The startup tests should expect the new home page.

Today MainActivity.createTab builds a HomeFrgt for TAB_HOME and binds it to the page-view container. StartAppTest checks that the first shown page is a HomeFrgt and lists HomeFrgt.class as the first tab's page. I am making the home tab use HomeDispatcherFragment. It takes bindPVContainer the same way, so createTab only swaps the type. The test follows, because otherwise both assertions would fail on the new class.

Switching surfaces an edge case in HomeDispatcherFragment. When the index version (home_rubik) changes after the view exists, a new dispatcher is created. Its pager is never bound and its tabs never load, because onViewCreated and loadData only did that for the first dispatcher. The old dispatcher's child pages also linger in the child fragment manager. So I remove those child fragments so the new adapter makes its own, and I bind the pager and delegate when the view is already created. The search box also needs a plain hint until recommended words arrive, and the V2 nav title colours become white.

The test pins the tab count, the selected first tab and the tab-to-class mapping. The rebuild-on-config-change path probably deserves its own test later.